The session class that carries challenge details between screens stores them in fields whose names describe something else entirely. The challenge type sits in `language`, the challenge id in `contestDescription`, the challenger and recipient fun-team ids in `address` and `aadhaar`, the active team in `dob`, and user names and pictures in `contestCode`, `contestType`, `country` and `avatarUrl`. Anyone reading the challenge screens has to decode this mapping from comments. I want every challenge value held under a name that says what it is, with no change in what the app stores or shows.

Right now `UserSession` has a set of profile- and contest-flavoured fields that the challenge code uses as spare slots. From the callers I can see, `setLanguage` takes the challenge type id and `setContestDescription` takes the challenge id. `setMatchDate` and `setMatchName` take the challenger and recipient user ids, and `setMatchTime` takes a status of "1". `setContestCode` and `setContestType` take the challenger and recipient user names, and `setCountry` and `setAvatarUrl` take the two pictures. `setEntryFee` takes the fun-team size, `setAddress` and `setAadhaar` take the challenger and recipient fun-team ids, and `setDob` takes whichever of those two is active. Several comments in the accept/deny screen and the click listener exist only to explain this.

The cause is plain reuse of existing slots instead of naming new ones, and I will fix it by renaming in place. Each misused field, together with its getter and setter, gets the name of what it actually holds: `challengeTypeId`, `challengeId`, `recipientUserId`, `challengerUserId`, `challengeStatus`, `challengerUserName`, `recipientUserName`, `challengerPicture`, `recipientPicture`, `funTeamSize`, `challengerFunteamId`, `recipientFunteamId` and `activeFunteamId`. The same applies to the rest of the block. `mobile`, `prizePool`, `password`, `state`, `city` and `contestStatus` become `recipientUserXml`, `funTeamXml`, `totalBetPoints`, `challengeAction`, `createNewTeam` and `socialUserId`. For those I still need to check each caller to confirm the new name matches what is really stored, since I am inferring partly from context.

I could pull the challenge data into its own class. But every caller already passes the shared session object around, and the click listener, `CommonUtilities` and the accept/deny screen all write into it. A separate class would change ownership and lifetime, not just naming. Adding comments instead of renaming would leave the trap in place. A pure rename keeps types, order of writes and behaviour identical, so the risk stays low.

Some edge cases need care. `UserSession` implements `Serializable`, so renaming fields changes its serialized shape. If any session instance is written to disk or passed through a bundle across an app update, old data will not map onto the new fields. I need to look at whether that happens and whether a `serialVersionUID` is declared. The int fields stay ints, so the `Integer.parseInt` calls on fun-team size keep the same failure modes. In the accept/deny screen, the type is first set to "3" and then overwritten from index 11, and that order has to survive unchanged. Some fields are package-visible and set without setters, like `sessionKey`, `userId` and `sessionId`, but those are not renamed.

Every call site has to move with the rename, or the build breaks. That covers the notification path and `onResume`-style refresh in the accept/deny activity, the click listener including the type-3 check that reads the challenge type, the cursor loader in `CommonUtilities`, and any other screen calling the old accessors. A compile error will catch missed setters and getters. I also need to look for any reflection or string-based access to these field names, and update the explanatory comments so they name the new accessors.

A test should pin down that each new setter and getter round-trips its own value without touching another field. It should also check that loading a challenge row fills the new fields from the matching columns, for example `ChallengerFunteamId` into `challengerFunteamId` and `RecipientFunteamId` into `recipientFunteamId`. The accept/deny flow is worth a check too. For notification tag "A" it should look up players by the recipient fun-team id, and otherwise by the challenger's, just as it does today through `dob`.